The legacy drag-to-reorder screen for notification toggles is out of step with the rest of the app. It still refers to the old toggle types, the old store and notifier, and the old drop callback. It also maps toggles with ids above 47 to database rows using an offset of 47, while the other screens now use an offset of 48. As a result, orders for user-added app toggles can land on the wrong database row, or the screen no longer builds at all. Reordering from this screen should save to the same places the other screens read from, and should refresh the notification right away.

The Order activity loads the toggle list from ToggleStore and labels each row with CustomToggle.name or the string behind Toggle.titleRes. It then writes the current positions as orders so they run densely from 0. Both in onCreate and in saveOrder, it sends any toggle whose id is above 47 to ToggleDatabase.setOrder under id - 47. Every other toggle goes to the preference key order_<id>. After committing, it reloads the store and calls ToggleNotifier.updateNotification. The drop listener field is typed as a separate DropCallback.

The rest of the project has moved on. Design, StatusTexts and OrderFragment now use ToggleItem and AppToggle (with appName and labelRes), ToggleRegistry, and ToggleNotification.refreshAll. Design writes its database entries with updateIcon under id - 48, and its comment says id 50 becomes row 2. OrderFragment also splits at ids above 48. So this activity has two problems. It uses names the other screens no longer use, and its offset is off by one against the database layout that everything else assumes. Only renaming the classes would not be enough: orders would still land one row away from where the registry reads them.

I keep the activity's structure and bring it into line with the others. ToggleItem replaces Toggle, AppToggle.appName and labelRes supply the labels, and ToggleRegistry.getToggles and reload replace the store calls. ToggleDatabase.updateOrder takes over from setOrder, with the threshold and offset both set to 48 in both loops. ToggleNotification.refreshAll does the refresh. The field becomes a DragListView.DropListener, which matches the type OrderFragment passes to setDropListener. OrderDropListener probably needs to implement that interface; I still need to check it. I keep the existing sequence of commit, registry reload, then notification refresh, so the rebuilt notification reads the new order. OrderFragment calls ToggleRegistry.refresh at the same point, so I should confirm whether reload still exists on the registry or whether this call should be refresh as well.

The boundary is the important edge case. Under the new split, a toggle with id 48 goes to the preference key order_48, not to database row 1. Id 49 now maps to row 1, where before it mapped to row 2. A test should pin this down. After a reorder, a toggle with id 49 should have its position stored under database row 1, and one with id 48 should have it under order_48. Positions should run from 0 to size - 1 both when the screen opens and after a drop. The notification should be refreshed only after the preferences are committed.